The two weapon-level tests in WeaponLevelsTest, "revolver wins the third medal and unlocks the dart" and "dart wins the third medal and unlocks the ninja blade", share a helper. The helper builds its save-file strings with ternaries keyed on the level number and takes the message texture through a Supplier. When it fails, a reader has to work out which branch ran before they know what was set up. Each test should state its own scores, medals and unlocked levels, its sound and message, and the level it opens, so it can be read and changed on its own.

Right now `thirdMedalUnlocksTheNext` takes a level, a weapon sound name, a `Supplier<Texture>` for the unlock message and the expected next screen class. The scores string depends on `level == 2`: either "0\n2000\n0\n0" or "0\n0\n2000\n0". The medals string comes from a `replace` of "2000" with "2", and the levels string is another ternary. After `winRound`, it checks the sound, checks the message, taps (83, 140), opens `level + 1` and tests the screen with `isInstance`. The code works. The trouble is that the setup only holds for levels 2 and 3: any other level silently gets the level-3 data. The Supplier exists only to delay reading an `AssetsHelper` field, which probably gets filled when the game loads.

I'm inlining the helper into both tests rather than widening it with more parameters. There are only two callers. With the level-dependent data passed in, the helper would hardly be shorter than the body it hides. Each test will write its literals out. The revolver test gets scores "0\n2000\n0\n0", medals "0\n2\n0\n0" and levels with the first two true. The dart test gets scores "0\n0\n2000\n0", medals "0\n0\n2\n0" and the first four levels true. They open levels 3 and 4 and check with `instanceof LevelThree` and `instanceof LevelFour`. The medal strings have to match exactly what the `replace` used to produce. Because `AssetsHelper.levelThreeUnlockedMessage` is now read after `winRound`, just as the Supplier used to be called, the timing of that read stays the same.

After this, `Supplier` and `Texture` are no longer used, so their imports go. `Screen` and the assertion imports stay. Behaviour is unchanged. Both tests should still pin down the weapon sound, the unlock message, the tap that dismisses it, and opening the newly unlocked level into the right screen class.